The sticker feature is still named after tattoos throughout the code. The request code in the blend screen, the shared field in Utils that holds the chosen asset name, the name array and grid field in the sticker picker, and the related comments and test all use "tattoo". The feature is stickers, read from the "sticker" asset folder, so these names mislead anyone who reads or tests the code. Everything should use sticker naming consistently. Behaviour must not change: picking a sticker still returns RESULT_OK and adds the chosen image to the blend screen.

Today BlendMixture opens StickerActivity with startActivityForResult using a constant called TATTOO_CODE (5656). In onActivityResult, the branch for that code reads Utils.SelectedTattooName and loads "sticker/" plus that name from assets through getBitmapFromAsset before calling addStickerView. StickerActivity fills a tattooName array from the "sticker" folder, shows it in a field called tattooGrid, and on a tap stores the entry in Utils.SelectedTattooName. Nothing is broken. The naming is simply left over from an earlier purpose and no longer matches what the code does.

I'll rename it all in one pass: TATTOO_CODE becomes STICKER_CODE, the Utils field becomes SelectedStickerName, and in StickerActivity the array becomes stickerName and the grid field becomes stickerGrid. I'll update the comments that mention these names, including the class doc on StickerActivity. The value 5656 stays as it is so the request-code matching keeps working. I'm not renaming the layout id R.id.tattooGrid. Doing that means editing the layout XML and any other references to the id. That is a separate, larger step, so findViewById keeps the old id for now. The Utils field is a public static, so any other reader of SelectedTattooName would stop compiling. I should search the project for remaining uses, since all of them need to move together.

StickerTest reads stickers.tattooName and Utils.SelectedTattooName directly, so it has to switch to the new names. It should keep checking that a grid tap sets RESULT_OK and stores stickerName[position] in Utils.SelectedStickerName. It should also keep checking that the corner helper still finds the bitmap at "sticker/" plus that name. That would show the rename changed no behaviour.